When SDK initialization targets a local engine that is not running, init simply fails to connect, and users must start the engine by hand first. A configuration that asks for automatic launch should make init start the local engine itself before connecting. This must not happen for remote addresses, and must not happen during an ALM run. Test setups that manage their own engine need a way to opt out.

Right now init takes the communication client from the default ServiceRegistry container and calls communicationClient.init with the stored configuration, SDK.getConfiguration(). Nothing in that path starts an engine. A local setup with no server running just hits the connect timeout and throws. ServerLauncher already has launchIfNeeded, which decides whether a start is needed and logs a failed launch, so the work is mostly in when to call it. I call it inside the existing try, just before communicationClient.init, using the stored configuration. Passing the stored one matters: on a repeated init, sdkConfig may not be the configuration actually in effect.

There are three guards, checked in this order. First, getAutoLaunch() must be true. Second, the server host must be this machine, which I take to mean it resolves to a loopback address. An unresolvable or null host counts as not local, so we never try to launch for a remote or bad address. Third, getAlmUtilsHelper().getRunningLeanFtTestType() must be null, because an ALM run manages the engine itself. A failed launch should not abort init. The connect attempt that follows reports the real error, and the existing catch still drops the stored configuration.

EngineTestBase runs its own engine on a chosen port, so it should set autoLaunch off. A test should pin down both cases. With autoLaunch off, init fails with a CommunicationException and shouldServerBeLaunched stays true. With it on, init succeeds and the server is up, and the test closes it afterwards.